The store's shared one-argument lambdas live in a class with an unclear name outside the repo package. Readers cannot tell what the number passed to it means, for example when the index loader formats certificate and content digests. Please give these lambdas a clear home in the repo package, with documentation of each kind, without changing how any of the callers behave.

Today IndexLoader builds each certificate fingerprint and the downloaded index's content digest with ArraysKt.joinToString. It passes an empty separator, an empty prefix and postfix, a limit of -1, and `new Q1.c_2(4)` to format each byte. The same class is used with kind 3 as the app filter in RepoJsonParser.parseRepo, and with kinds 7 and 8 as list-key factories in AppListContent and UpdatesListBuilder. I will move it into app.repo as a documented class that keeps the integer kind and a switch. I prefer that to separate classes per kind because each call site then only swaps a name and keeps its number, so nothing else about behaviour changes. Kind 3 keeps apps whose versions list is not empty, kind 4 gives two lower-case hex digits per byte, and the other kinds return packageName.

The callers that need updating are IndexLoader's two digest spots, plus the imports and uses in AppListContent, UpdatesListBuilder and RepoJsonParser, including its doc comment. Whether Q1.c_2 has other kinds still in use elsewhere needs a look before it is dropped. A test should pin down kind 4's output for 0x00, 0x0f and a negative byte such as 0xff, which must give "00", "0f" and "ff". It should also check that a joined digest is lower-case and contains no separators, that kind 3 drops an app with no versions, and that kinds 7 and 8 return the package name.